The model-callbacks interface and several fields carry inconsistent names across the launcher. The same role is called Callbacks in one place and ModelCallbacks in another, and the clock's pattern field and the grid profile fields read differently from place to place. We want one consistent set of names so code that talks to the running launcher reads the same everywhere and stays easy to follow.

Today ContentChangeObserver imports Callbacks and casts launcherModel.callbacks.get() to it before casting again to Launcher. AddItemActivity does the same job with ModelCallbacks. The digital-clock case writes the 12/24-hour pattern into digitalClock.timeFormat. The interface and the clock field are being renamed project-wide: the callbacks type becomes LauncherItemRef and the clock field becomes format. This file needs its import, its cast and its field assignment updated to match. The behaviour stays the same. A null reference or a null get() still drops the change. The pattern is still "k:mm" or "h:mm" depending on is24HourFormat.

I only rename and do not restructure the callback lookup. Touching the paused and reload logic here would mix a behaviour change into a naming pass. Other users of the old names also have to move, including AppsGridAdapter's switch from GridProfile to DeviceProfile. Anything still using Callbacks, ModelCallbacks or timeFormat needs a look so the build stays consistent. Tests should confirm that a 24-hour setting change still updates the clock pattern, and that with no live callbacks the reload is skipped without a crash.